The venue list shows event and offer counts incorrectly. Any count with a zero digit, such as "10" or "20", is hidden. When a row is scrolled and reused, a badge from an earlier venue can stay visible on a venue that has none.

The like heart is also shared across rows. Tapping it on one venue changes what the next tap does on every other venue, and recycled rows can show another venue's heart.

Each row should show only its own counts and its own like state. Tapping a row that is being removed should not crash.

In onBindViewHolder, a count is shown only when getTotalEvents or getTotalOffers is non-empty and does not contain the character '0'. That rejects "0", which is intended, but it also rejects "10", "100" and "205". When the check fails, nothing happens at all. The badge's visibility is only ever set to VISIBLE and never set back, so a recycled holder keeps whatever visibility and text the last venue left on venueEvent or venueOffer. I will compare the whole string with equals("0") and add an else branch that sets the view to GONE. Every bind then fully decides the state of both badges. Empty strings and exactly "0" stay hidden, and every other value is shown. Null still fails, because isEmpty is called first. The comment already warns about that, and I'm leaving it alone.

The like toggle reads and writes the adapter-wide field likeStatus. It is one Boolean for the whole list, so tapping row 3 flips the state that row 7's next tap will see. The bind also never sets the heart icon, so a reused holder shows whichever drawable it last had. I want per-row state without changing the Venue model or its callers, so I'll keep a SparseBooleanArray keyed by position inside the adapter. likeStatus stays as the default for rows that have no entry yet. That keeps the current starting value of true, which shows ic_favourite2. The bind now sets the icon from likeStates.get(position, likeStatus) before it attaches the listener. The listener reads and writes the same entry, so the icon on screen and the stored state cannot drift apart when holders are recycled. Storing the state on the Venue object would survive reordering better. But I can't confirm what Venue exposes or how the rest of the app uses it, so for now the state stays local to the adapter.

The item click already reads holder.getAdapterPosition() when the tap happens. During a removal animation, or after the holder is detached, that returns RecyclerView.NO_POSITION. venuesList.get(-1) would then throw an index exception before onItemClick is reached. An early return on NO_POSITION avoids that, and a tap on a row that is going away does nothing. The existing comment about reading the position at tap time still holds.

The like listener, unlike the item click, uses the position from bind time. The map is keyed the same way, so inserts or removals above a row would move its saved state onto a different venue. That needs a follow-up look if the list is ever mutated in place. Nothing outside this adapter needs to change: the constructor, the click interface and the StringFunction calls all stay as they are.

A test should bind venues with totals "10", "0" and "" and check that venueEvent and venueOffer are VISIBLE, GONE and GONE respectively. It should bind a holder with a visible count, rebind it to a venue with "0", and check that the badge is hidden. It should tap the like layout on one position and check that another position's icon and next toggle are unaffected. It should rebind a toggled position and check that the icon matches the stored state. Finally, it should tap the item while getAdapterPosition returns NO_POSITION and check that onItemClick is not called.